The star lesson detail screen's test checks that the first sub-lesson shows a lock and that My work opens the baby works screen, but nothing checks its "More lessons" button. That button should take the learner back to the lesson's album roadmap for the right album. If it breaks, learners lose their way back to the album, so the test should cover it. The lock check should also confirm that a person would actually see the lock.

Right now the test opens the lesson through `Learner.open`. It checks the lock on the first sub-lesson by comparing `getVisibility()` with `View.VISIBLE`, then taps `my_work` and asserts that `BabyWorksActivity` was started. A raw visibility check passes even when a parent hides the view, so I'd rather use `OnScreen.shown`, which is probably the project's helper for "visible to a person". I'll confirm what it checks. The `list_album` button has no assertion at all. I want a tap on it to start `DisneyRoadMapActivity` with an `albumId` extra equal to "a1", which is probably the album the lesson was set up under earlier in this test. That setup still needs a look.

I'll extend this test instead of writing a new one, because the setup is the same and a second tap is the realistic flow. The catch is that the screen probably ignores taps that come too close together, so tapping `list_album` right after `my_work` could be dropped. Rather than touch any guard, I'll move the main looper clock forward by a second with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which is what a person tapping again would do. That needs the `shadowOf`, `Looper` and `java.time.Duration` imports. I also need to check that `Learner.started()` returns the newest started intent and not the earlier works one. The test should pin down both the target class name and the album id.